The subscription screen sends its plan-list and submit requests to a trip-service base address that is fixed when the app is built. The driver app needs that address to follow the service location configured while it runs, so one build can reach the right backend.

Right now `submitSubscription` and `fetchSubscriptionPlans` both call `callApi(ApiClient.TRIP_SERVICE_URL)`. The name suggests a build-time constant, so every build is tied to one trip-service host. `ApiClient` is becoming the holder of a trip-service address that is set at runtime, exposed as `tripServiceUrl`, so this screen should read that value instead of the old constant. The endpoints stay the same: "driver" and "driver/subscription_plan". The listeners and the request parameters also stay the same.

I could keep the constant and rewrite the host inside `ApiRequest`. That would hide where requests really go, so I'd rather change each caller.

Every other use of the old constants has to move as well, or those screens keep calling the old host. That includes the bank-details, assign-plan and set-password screens, plus `AUTH_SERVICE_URL`. The assign-plan screen should also read its service flags through `getConfigString`.

One risk: if these requests run before the address is loaded, `callApi` probably gets a null or empty base. The startup order still needs a look. A test should check that both requests on this screen go to whatever trip-service address is configured at runtime.